BaseCoverSetting.hashCode throws a NullPointerException when badgeFont or text is null, even though the constructor accepts null for both. Hashing such a setting, for example as a map key or in a set, should work. A null field should hash consistently, the way thematicIconLabel already does.

Right now BaseCoverSetting.hashCode folds each field into the result with a multiplier of 31. For thematicIconLabel it already handles null. But it calls badgeFont.hashCode() and text.hashCode() directly. The constructor lets either one be null, so any instance built that way crashes as soon as something hashes it. I will guard those two calls the same way thematicIconLabel is guarded: a null contributes 0. That keeps the existing fold order and multipliers, so hashes for non-null instances stay the same. I also fix the comment, which currently describes the bug.

I'm not adding null checks in the constructor, because null is already accepted there. TextSetting has the same problem with font in its hashCode, and I will fix it the same way. A test should build a BaseCoverSetting with null badgeFont and null text and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that hashes for non-null instances are unchanged.